Several shared fields in GameMidlet have vague names that hide what they hold: the high-score level column is called a "flag", the last entered player name is a "global text buffer", the new entry's rank is a "pending value", and the key-repeat delay is a "volume limit". Rename them so the score table code reads clearly, with behaviour and save format unchanged.

When a score places in PlayScene, the code shifts the lower table entries down one slot, copying names, scores and slotFlags. It writes the new entry's name from globalText, stores level + 1 in slotFlags at i + 1, and hands the rank to the name entry screen through pendingValue. Nothing is broken. The problem is that these names say nothing. slotFlags is really the level column, with one byte per slot in the record store. globalText is the last name the player entered, used to prefill NameEntryCanvas and written back after entry. pendingValue is the new rank, or -1 when the score did not place. I am renaming them slotLevels, playerName and newRank. volumeLimit becomes keyDelay, because NameEntryCanvas uses it as the key-repeat delay. returnToMenu becomes returnFromMenu, and its callers still need a look.

This is a pure rename. The save and load write order and the DEFAULT_SLOT_DATA layout stay as they are, so existing record stores still load. I also update the comments that mention the old names. The reuse of i after the shift loop is untouched. The tests need matching renames, and they should still check that newRank is 4, that the new slot takes playerName and level 1, and that the name survives a reload.